Spacer rows in the report and order screens come from several separate, near-identical spacer types living in different packages: spacer, x5, section and so on. Every screen picks whichever one it happened to import. The goal is one shared spacer item and binder used everywhere, including the in-stock detail screen. Then spacing looks and behaves the same, and there is one place to maintain it.

Right now the in-stock detail fragment imports SpacerItem and SectionBinder from the spacer package. In registerFactories it registers that pair on the MultiTypeAdapter. When it rebuilds the list, it clears items and adds a spacer first. It then appends each report row, adding another spacer after every row except the last, guarded by i < count - 1. The sibling screens do the same thing with their own copies: the in-stock report uses spacer, order detail uses x5, and the map fragment uses section. I'm consolidating on the shared app.spaceitem SpaceItem and SpaceAdapter. Adding a fourth local copy would make the problem worse, and so would keeping one of the existing package-local ones.

For this file the change is mechanical. I swap the two imports, register SpaceItem.class with a new SpaceAdapter, and construct SpaceItem at both insertion points. The leading spacer and the between-rows rule stay exactly as they are. The in-stock report, order detail and map fragments need the same swap. In the map fragment I also move to the readable MultiTypeAdapter register and setItems calls. Once nothing references the old spacer classes, they probably need a check before they can be deleted. A test should pin down the list shape for the three-row case described in the existing comment: spacer, row, spacer, row, spacer, row. It should also confirm that no spacer trails the last row and that SpaceItem resolves to a registered binder.